When a reader sends an interlibrary request for a document held by another library, the form's deadline defaults to the interest period for ordinary loan requests (30 days) instead of the interlibrary one (21 days). Readers should be offered the interlibrary interest period.

The bean passiveMvsRequestRequestDefaulter in LoanConfig builds its PassiveMvsRequestRequestDefaulter from the departmented provider for LoanSettingKeys.DEFAULT_LOAN_REQUEST_INTEREST_DAYS. That is the loan-request setting, so the prefilled deadline on the remote interlibrary form follows the order setting. The fix is to point the same defaulter at IllSettingKeys.DEFAULT_MVS_REQUEST_INTEREST_DAYS. I am not changing the defaulter's logic or adding a fallback, because it should simply read the interlibrary setting. The provider stays departmented, so per-department overrides keep working.

To check this, I add a REST test in CirculationRestJobsTest. It posts to /api/mvs-remote/send as cq1 with a requester and an author but no document name. The request is rejected with 400, and the returned form should contain today plus 21 days as its deadline. That uses the test data's 21-day interlibrary value against 30 for orders. The test probably depends on the validation error still echoing the defaulted form. It also compares the server's date against the test's own clock, so a run exactly at midnight could fail.